The application class is cluttered with casts that exist only because the helper and preference APIs it calls do not return precise types. Every lookup of a routed service first casts the result of `ArouterHelper.getInstance()` back to `ArouterHelper`. The privacy check casts the preference value to `Boolean`. These casts hide intent, trigger redundant-cast warnings, and could fail at runtime if the underlying return types drift. The goal is for these call sites to read naturally without casts, with behaviour unchanged: the same services are looked up, initialised and notified, and push still starts under the same privacy and token conditions.

Right now `MainApplication` does the same thing in several places: `setModuleContext`, the network callback's `onAvailable` and `onLost`, and the Wi-Fi state receiver. Each one wraps `ArouterHelper.getInstance()` in an explicit `as ArouterHelper` before calling `buildService`. It then casts the built service to `ICynoRoService` and calls `init`, `onNetworkChangedEvent`, `onWifiStateChanged` or `wifiChangedEvent`. During startup, `TPUtils.get(instance, TPConstants.currentPrivacy, false)` is cast `as Boolean` before it is combined with the token check that gates `initPush()`.

Both kinds of cast point to declarations that are too loose. `getInstance()` probably returns a supertype or an untyped value. `TPUtils.get` probably returns `Any`, or something similar, rather than the type of its default argument. The real fix belongs in those declarations, which live in other files. `getInstance()` should return `ArouterHelper` itself. `TPUtils.get` should be generic on the default value's type, so that passing `false` yields a `Boolean`. Once that is done, the casts here are redundant, and I drop them so the call sites read cleanly.

I am deliberately keeping `.let { it as ICynoRoService }`. `buildService` looks up a service by route string, so the compiler cannot know the concrete interface from the path. That cast carries real information and stays. Making `buildService` generic is a possible follow-up, but it would push the same unchecked cast inside the helper for little gain.

Edge cases:
- The generic `TPUtils.get` has to keep returning the stored value when one exists and fall back to `false` only when the key is missing.
- If a non-boolean value were ever stored under `currentPrivacy`, the failure mode changes. It would no longer be a cast exception at this call site but whatever the generic implementation does, which still needs a look.
- Other callers of `getInstance()` and `TPUtils.get` elsewhere in the project may have similar casts that become redundant, or may have relied on the loose type. I need to check them.

Tests should pin down two things. Push initialises only when the privacy flag is true and the token is non-empty. The home and config-net services still receive the network and Wi-Fi events.